The number picker crashes when a min or max bound is too large to be an int, for example 99999999999. Such input should get the usual "invalid input" alert instead of a crash. Very wide but valid ranges should also draw correctly rather than misbehaving.

Right now the validation checks that name, min and max are non-empty and then calls toInt() on min and max. Digits that overflow an int throw NumberFormatException, so the app crashes instead of reaching the else branch that shows lbl_alert1. I'll switch to toIntOrNull() and return false on null. That sends bad input through the same path as an empty field or min not below max, and I'll update the comment on that branch to say so. Catching the exception would also work, but it is clumsier than toIntOrNull.

Once any int pair with min < max gets through, max - min + 1 can overflow in the draw code. The ticker and the result screens both use nextInt(max - min + 1) + min. They need the range worked out as a Long, scaled from nextDouble, then shifted by min and brought back to Int. A test should show that "Ann", "3", "99999999999" brings up the alert dialog.